The main class's static handle to the running game is still reached as `GS60_Android_Main.engine` in the undo history code, but the project is moving to calling it `GS60_Android_Main.game`. Some code, such as the gameplay HUD state's documentation, already refers to it that way. Mixed naming makes the code harder to follow, and once the old name is gone the undo history will no longer build. The undo history should reach the game through `game` everywhere. Undo, scoring, analytics, sound and save/load behaviour must stay exactly as it is today.

The undo history reaches into the global game object through `GS60_Android_Main.engine` in every method. Undo reads `activeSlot` to compute scores, timestamps and counters, logs a `game_action:completed` analytics event, plays `buttonExit` through `musicPlayer`, and checks `countersDirty`. The non-undo path decrements `moveCount`. `load` and `save` use the engine's `readShort`/`writeShort` helpers for the header. `push` calls `recordStep` and `beforeSnapshot` on the active slot. The inner entry class reads and writes its snapshot bytes and `changed` flag through `readFully`, `readBoolean`, `writeBytes` and `writeBoolean`.

The static field is being renamed to `game` across the project. Other classes are moving to it in the same pass, such as the MAX interstitial controller. The sticker manager even imports it statically. If this file keeps saying `engine`, it stops compiling once the old field is gone. So every `GS60_Android_Main.engine` here has to become `GS60_Android_Main.game`. `GS60_Android_Main.instance.vibrate()` is a different static and stays as it is.

I'm keeping this a pure, mechanical rename. The repeated `GS60_Android_Main.game.activeSlot` chains invite pulling the slot into a local, as the code already does once with `solitaireGame`. I could also switch to a static import as the sticker manager does. Either would be a reasonable cleanup, but it would mix a restructuring into a rename that touches many files. Keeping the fully qualified form matches how the rest of this file reads and keeps the review trivial. It's also easy to confirm that no semantics moved, because each line keeps the same receiver order and arguments.

Behaviour must be identical, including the parts that look odd. These include the fixed `computeScore(0, 0, 0, 0, 16384, 16384, 16384, 16384, 0)` arguments, the two-call versus one-call `addScore` split on the sign of `deltaCents`, and the order of the analytics fields. They also include the entry being dropped before the previous snapshot is captured, `save` always writing `entryCount - 1` as the cursor, and `load` reading and discarding the capacity short. I'm not touching any of these. The swallowed exceptions in `load`, `save` and the entry's read and write stay exactly where they are, so error handling doesn't change either.

Other call sites still need a look. Anything else in the project that reads `engine` on the main class, or any reflection or string-based lookup of that field name, has to be updated together with the rename. Comments that mention the engine by that name should probably be updated too. The sticker manager's doc still calls its state "the engine's streakState", which is a description rather than a field reference, so it can stay. Within this file there is no comment naming the field, so only code changes.

For verification, the first check is that the project compiles with no remaining references to the old field. Beyond that, a test should pin down observable behaviour. One undo should log one `game_action:completed` event with `action_type` "undo" and the same `action_num`, `action_time` and `action_score` values as before. It should also bump `actionCount` and `undoCount`, and apply the same score adjustment. A save followed by a load should produce byte-identical streams, with the cursor read back as the last index.